Across the codebase, color lookups go through several project-specific `ContextColorUtils` helpers. They live in different packages, such as `colors`, `colorutil`, `compat` and `app.compat`, even though they do the same thing. We want every caller to resolve resource colors the same standard way, the AndroidX one, so the duplicated helpers can eventually be dropped. Resolved colors must stay identical, including the shape drawable's default solid and stroke colors.

Right now `StyledGradientDrawable` reads `ShapeStyle_solidColor` and `ShapeStyle_strokeColor` from the typed array. When either attribute is unset, it falls back to `ContextColorUtils.getColor(context, ColorRes.shapeDefault)` from the `colors` package. Other classes import differently named copies of the same helper: `colorutil`, `compat` and `app.compat`. Those include the Soldalin activities, `PermissionHelper` and the privacy dialogs. That fragmentation is the real problem. Each copy is probably a thin wrapper around the AndroidX call anyway, so keeping four of them adds nothing.

I'm switching each call site to `androidx.core.content.ContextCompat.getColor` with the same arguments. I considered consolidating on one of the existing helpers instead, but picking one is arbitrary and keeps a project dependency that AndroidX already covers. The signature matches exactly (context plus color resource id), so the edit is mechanical: swap the import and the call, and leave the radius and stroke-width parsing alone. I still need to check that no remaining code references the old helpers before they can be deleted, and that `androidx.core` is a dependency of every module touched. A test should confirm that an unstyled drawable still gets the `shapeDefault` color for both fill and stroke, and that explicit attribute values still override it.